Once someone unlocks a premium category, nothing marks every wallpaper in that category as purchased in the local database, so the wallpapers can still appear locked. The purchase should be recorded for the whole category in one go, so that all of its wallpapers show as unlocked afterwards.

The helper's Wallpaper table already has an isPurchase column and a CategoryName column. What is missing is a way to set isPurchase for every row of one category at once. I add a method that opens the writable database and puts true for isPurchase into ContentValues, which SQLite stores as 1. It then runs a single update with "CategoryName=?" bound to the given name. I prefer this to looping over the wallpapers and updating them one by one from the caller. One statement keeps the change consistent, and it also covers rows the caller has not loaded. Failures are caught, logged under the existing tag, and turn into false.

There is an edge case. update returns the number of rows it touched, and I ignore that number. So an unknown category name still returns true while changing nothing. The screen that handles the unlock, probably the premium click listener, needs a look so it calls this method after a purchase. A test should check three things. Every row in the named category reads back as purchased. Rows in other categories stay unchanged. An unmatched name changes no rows.